The public fund detail screen is hard to read and maintain. Its network chains and its fragment transaction use single-letter calls such as `.g(...)`, `.b(...)`, `supportFragmentManager.a()` and `at.g()`, and it is unclear what they do. The sibling fund screens are being moved to the standard RxJava and FragmentManager names, and this screen should match them. The "基金档案" tab should show the fund information page. The bottom tabs should use the shared fragment tab adapter rather than the main-tab one. Loading, favourites, trade fees, trade dates and login-then-buy must behave as they do now.

`FundDetailPublicActivity` fires several requests through `FundApi`: `getFundDetail`, `getFundTradeFree`, `getTradeDate`, `getLoginInfo`, `addFavorite` and `removeFavorite`. Each one is chained through calls whose names carry no meaning. In `getFundDetail` the chain is `.g(Consumer<Any>)`, which shows the loading view, then `.b(Action)`, which hides it, then `.b(Consumer, Consumer<Throwable>)`, which handles the result and the error. The other requests use only the two-consumer `.b`. When the header fragment is attached, the transaction comes from `supportFragmentManager.a()` and is finished with `at.g()`, and the comment beside it says "执行提交" (commit). From the argument types and these comments, the intent is clear: a subscribe hook, a finally hook, a subscription, beginning a transaction and committing it.

The problem is that these names are unclear, and nobody reading the file can tell which operator is meant without looking up the types. `FundAssDetailActivity` and `FundsNetValueHistoryActivity` are being moved to `doOnSubscribe`, `doFinally` and `subscribe`, with `io.reactivex` `Consumer`, `Action` and `Disposable`. This screen should follow the same pattern so the three screens read the same way.

My approach is a one-to-one rename with no reshaping. `.g` becomes `doOnSubscribe`, the single-argument `.b(Action)` becomes `doFinally`, and every two-consumer `.b` becomes `subscribe`. On the fragment manager, `a()` becomes `beginTransaction()` and `g()` becomes `commit()`. I could have rewritten the chains with Kotlin lambdas, as the new search screen does. I keep the explicit `Consumer<...>` and `Action` wrappers instead, because that keeps the change small and leaves the existing types in place.

The order of the operators matters, and I keep it: `doOnSubscribe` before `doFinally`, before `subscribe`. `doFinally` runs after success, after error and on disposal, so `loadingView.hideLoading()` still fires whatever the outcome. The `doOnSubscribe` callback is typed `Consumer<Any>`. That should still be accepted where a consumer of `Disposable` is expected, because Java's `? super` lets a wider type in, but I want the compiler to confirm it. `setGlobalProgressDialog(this)` stays ahead of `subscribe` in the login and favourite calls. The transaction is still committed with `commit()` rather than a state-loss variant, so its behaviour after `onSaveInstanceState` does not change.

Two other changes go in with the rename. The tab pager switches from `MainTabAdapter` to `FragmentTabAdapter`, with the same arguments: `supportFragmentManager`, the `fragments` list, and the titles "基金经理", "基金档案" and "投资配置". The "基金档案" slot now holds a `FundInfoFragment` instead of a `FundFileFragment`. I keep the field name `fundFileFragment` so that `fragments.add(fundFileFragment)` and any other references stay as they are. I still need to check that `FragmentTabAdapter` has that constructor and that `FundInfoFragment` has a no-argument constructor, since the lazy delegate relies on one. I also need to confirm that the `Consumer` and `Action` imports in this file resolve to `io.reactivex.functions`.

For testing, the screen should show the loading view when the detail request starts and hide it on both success and failure. The header fragment should be attached once and committed. The pager should show three tabs in the order listed above, with the second tab showing fund information. Toggling the favourite should still show "已从自选基金中删除" or "已添加为自选基金" and update the star. Trade fees and trade dates should still load, and a login should still lead to `doBuy()`.